When I submit a refund request, the server always records it as "仅退款" with no amount and no note. It ignores the service type, the refund amount and the explanation I entered. The "退货退款" entry on the service choice screen also goes to a different screen than the refund form. A stored refund should match what the user actually filled in.

Right now the submit path in ApplyRefundMoneyOnlyActivity calls applyrefund with a hard-coded "仅退款" as the service type. It passes refundReason, but the next three arguments are empty strings. So whatever the user picks under tv_apply_service, types into et_refund_money, or writes in et_refund_reason never reaches the server. I'll pass apply_service, refundMoney and the et_refund_reason text in those positions. I'll keep the last argument empty, because nothing in this form supplies it. This screen already holds those values, so I don't need a separate return-and-refund form.

That also means ServiceChoiceSActivity's rl_refund_goods_money should open this activity rather than ApplyRefundActivity. It has to forward its intent extras, because the submit path reads "orderid" from getIntent(). The test should go through rl_refund_goods_money and pick "not received goods". It should fill in an amount and a note, then check that the latest stored refund row has the right order_id, refund_type "退货退款", refund_price "81.80" and refund_bz matching the typed note. That refund_type assertion probably depends on how the popup sets apply_service, so I'll check that mapping.